The VIP screen's binding uses generic field names such as rightLayout, leftLayout, rootLayout, titleText and subtitleText. These do not say what each view is for: the WeChat and Alipay payment options, the payment container, the open button and the payment agreement text. Code that touches the payment views is hard to read. The fields should carry names that match what the views do, with behaviour left unchanged.

The abstract ActivityVipBinding declares the view fields and takes them in constructor order. ActivityVipBindingImpl clears tags on four tagged views and, in executeBindings under the 0x1 dirty bit, calls isSelect on rightLayout with true. It also sets the status bar margin on topImage and a gradient on primaryList. The base class is being renamed: rightLayout becomes llWechatPay, leftLayout becomes llAliPay, rootLayout becomes clPay, titleText becomes tvOpen, and subtitleText becomes tvPayAgree. The Impl therefore no longer compiles against the old names. I only need to follow the rename here. That means the setTag(null) call, the isSelect call and the class and constructor comments that mention rightLayout. The constructor casts keep their order and types, so the parameter order stays aligned and no ClassCastException is introduced.

I keep the renamed view as the one preselected by isSelect. The WeChat option stays the default selection, and its binding slot and tag handling do not move. Activities and fragments that still use the old field names also need to be updated, and a search for them is still needed. A test should inflate the VIP layout and check two things: that llWechatPay is selected after the first bind, and that the four tagged views have no tags left.